Picking an image from the gallery in the picture camera screen can crash the app. This happens when the returned content Uri's provider gives no cursor, returns an empty result, or has no DATA column. The user should get a short message asking them to choose again, not a crash. A valid pick should still route to the search screen or the UGC setup as it does today.

In the request-code-33 branch of onActivityResult, I query the picked Uri with managedQuery for MediaStore.Images.Media.DATA. The code then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. The return value of moveToFirst is ignored, so an empty cursor leaves getString reading from an invalid position. All of these happen before the searchCategory routing, and any of them kills the activity.

I'll guard each step rather than wrap the block in a catch-all. A null cursor gives index -1. I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only if the index is non-negative and moveToFirst succeeds. Otherwise imagePath is null, and a null value from the column itself lands in the same case. A null path shows a toast asking the user to pick again, and neither the search Intent nor the UGC branch fires. The other gallery-result handler resolves the Uri the same way and needs the identical guard so both stay in step. PicCameraHandler's MSG_PHOTO_SAVED routing probably doesn't read a cursor, but it's worth a look. Tests should cover a null cursor, an empty cursor, a missing column and a null column value, each giving the toast and no navigation, plus a normal row that still routes by "[-100]".